The 5G NR general settings screen no longer compiles against the current `GeneralSettingControl` and `NR5GParas`. The control now exposes its formatted display strings, such as frequency offset, bandwidth, numerology, K0 and Point A, as explicit getter functions rather than as properties. Its K0 RB choice array has a different name. The Max RB limit in the parameters is no longer the numeric type the input dialog's maximum expects. The fragment needs to build again and behave exactly as before: the same row texts, the same refresh order after edits, and the same Max RB bounds.

The fragment builds three sections: general, spectrum control and cell-specific. Most rows' value text comes from the control, for example `mControl.frequencyOffsetStr`, `mControl.bandWidthStr` or `mControl.k0ValueStr`. Most of the click handlers write into `params` or into a control index, then re-read the same string from the control and push it into the adapter. The rule is that formatting lives in the control and the fragment only displays what it gets back. That stays true. Only the way those strings are reached has to change.

The failure comes from the control's accessor shape. Property-style access like `mControl.timingOffsetStr` only works while the control has members that Kotlin sees as properties. The control now provides plain functions, `getTimingOffsetStr()` and its siblings, so every one of these reads has to become an explicit call. The same applies to `getK0Value()`, which is assigned into `params.nK0RB`. A few members are still used as properties: `numerologyValue`, `windowMethodIndex` and `numerologyModeIndex`. Those reads and writes, including the index assignments in the single-choice dialogs, stay exactly as they are. The K0 array is now spelled `nK0RBArr`, and the cast to `Array<out CharSequence>` can stay. `params.nLimitMaxRB` no longer matches what `setMax` takes, so it needs a `toDouble()` at the call. `setMin(6.0)` already passes a Double.

I could instead add property wrappers back onto `GeneralSettingControl` so the fragment would not need to change. I'd rather not. Other fragments are being aligned to their controls' current accessors in the same way. For example, `CsiRsSettingFragment` now calls `getEnabledStr()` and similar functions, while `UCISettingFragment` and `SsPbchSettingFragment` drop `getParas()` in favour of `paras`. Adapting the call sites keeps each fragment matched to what its control actually offers, and avoids two parallel ways to read the same value.

Order matters in a few handlers, and I must not disturb it. In the bandwidth handler, `OnCbnSelchangeComboGeneralBandwidth()` has to run before the bandwidth, numerology, Max RB, configured bandwidth and Point A rows are re-read, because those reads depend on the state it prepares. In the K0 handler, the chosen K0 value must be copied into `params.nK0RB` before `MaxRBEditControl()` runs, and only then are the dependent rows refreshed. The Max RB and numerology handlers follow the same pattern. I am only swapping accessors inside each statement, so the sequence stays as it is. The initial K0 row still calls `.toString()` on the result of `getK0ValueStr()`. That is harmless if the function returns a String, but I should check its return type.

Beyond this file, other parts of the project probably still read `GeneralSettingControl` through the old property names or use `nk0RBArr`. I need to search for those and update them too. The other settings fragments are being brought in line with their own controls in the same pass. The `nLimitMaxRB` type change may also affect other places that compare against it or pass it to dialogs, and those need a look.

The first check is simply that the project compiles. Beyond that, a UI test on this screen should pin down several things. Every row shows the same text as before at startup. Picking a new bandwidth updates Bandwidth, Numerology, Max RB, the Max RB and K0 labels, Configured Bandwidth and Point A. Picking a K0 entry updates K0, Configured Bandwidth and Point A. The Max RB dialog accepts values from 6 up to the current `nLimitMaxRB` and rejects values above that limit.